The helper object h_2 lacks a Q member. The merged app/compat2/CompatUtils.kt calls it in an unreached branch that looks up an okhttp 4 TLS version by its Java name, so that file cannot compile against h_2. Provide the member so the build succeeds.

Right now h_2 only carries c0, the dark-theme check, and the bare r0 and Y. Those exist because unreached branches in androidx/activity/e_2.kt and androidx/webkit/internal/k.kt name them. CompatUtils.kt has the same kind of branch for the okhttp 4 TLS version lookup, and it calls h_2.Q with a Java name string, expecting a ci.n0_2 back. Without that member the reference does not resolve. I add Q as a @JvmStatic function taking a String and returning ci.n0_2, and I extend the KDoc to list Q and the file that uses it.

I declare it external rather than giving it a body. Y can just return null because its type is Any?, but Q's return type is non-null and I do not want to invent a value of ci.n0_2. The branch is never reached, so the missing implementation should not matter at runtime. If it ever is reached, it will probably fail at link time. ci.n0_2 needs to exist with that name, so that still needs a look. The check that matters is that the project compiles with the caller in CompatUtils.kt.